When a user pulls to refresh the message list and the server turns the request down, for example because the login token has expired, the list keeps showing the rows from before the refresh. The data behind the list was already emptied, so the screen no longer matches it. A refused refresh should leave the message list empty, with no stale rows left visible.

In MessageFragment the refresh listener clears `lists` and then calls `getMessList()`. It never tells `doctoradapter` that its data changed. If the request succeeds, the adapter is probably notified once the new page arrives. If the server refuses, nothing probably notifies it, so the RecyclerView keeps its bound child views from the old page while the backing list is empty. The fix is to notify the adapter right after the clear, so the screen drops the rows at once whatever the server answers. I could instead notify from the failure path of `getMessList()`, but every refusal branch would need it and a missed one brings the bug back. Notifying at the clear covers them all. The null-safe call keeps it harmless if the adapter is not built yet. The cost is a short empty list before a successful reload fills it, which fits a pull-to-refresh.

The test should log in, open the messages tab, and wait for a full first page with rows laid out. It then sets the token to an expired value and triggers `autoRefresh()` on the SmartRefreshLayout. After waiting until refreshing stops, it asserts that no message rows remain, using the shared `count` helper.